Several Robolectric tests that pick a picture and then carry on (creating a guild with a logo, a banner and games; editing my profile; sending an emoji, a picture and a voice message in a private chat) decode images differently from the real running app. They should decode pictures the way the app does when it runs, so the tests exercise real behaviour.

Today createAGuildWithLogoBannerAndGames in GuildCreateJobsTest runs under the plain RobolectricTestRunner with the default graphics mode. Unless something else in the project changes that default, which I still need to check, bitmaps decoded there are not the real ones a running app gets. So the logo and banner steps probably don't reflect what StartApp does with real pixels. The same gap applies to editMyProfile in SettingJobsTest and emojiPictureAndVoice in PrivateChatJobsTest.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just these picture-handling test methods, not on the whole class and not as a project-wide config. Native graphics are heavier, and the other tests don't need them. Each annotation gets a short comment saying pictures decode as when the app is run, so the reason stays visible. Each file needs the org.robolectric.annotation.GraphicsMode import. The tests themselves should still pass, with the chosen pictures really decoded on the way through.